Every player analytics event that copies the common play mode into its proto repeats the same convert-then-filter expression, which drops values that map to PLayMode.UNRECOGNIZED. This is copied across many event classes and is easy to get wrong. The goal is one shared way to get "the mapped play mode, or nothing", so every event skips an unmapped mode the same way.

In this age-gating unload event, the play mode is set by calling toProtoPlayModeEnum() on commonProperties.playMode. The result is filtered with takeIf against enums.PlayMode.PLayMode.UNRECOGNIZED, and only then are playMode_ and the 0x00000800 presence bit set. The same takeIf-on-UNRECOGNIZED pattern appears in the used-player-controls, report-error, seek-scrub, video-ad CTA, player-error, shots-clicked-back and resumed-playback events. Each copy has to spell out the enum path by hand. A new event could forget the filter and end up writing UNRECOGNIZED, which the generated setter probably rejects.

I'll add a nullable helper, toProtoPlayModeOrNull, next to the existing converter and use it at every call site with ?.let. This keeps the current behaviour of leaving the field, and here its bit, unset when the mode doesn't map. I'm not changing toProtoPlayModeEnum, because other callers may still depend on it. A test should pin two things: an unknown play-mode string returns null, so the field and bit stay unset, and a known string gives the same enum as before.